Many screens build their button rows with `layouts.GridLayout2` instead of the standard `layouts.GridLayout`. These include read-only attachment panels, dialogs and toolbars. The goal is to have every panel use the single `GridLayout` class with the same row and column arguments, so grid layout behaviour stays consistent across the app.

In this panel the read-only branch (`!this.editable`) builds its button panel from a `GridLayout2` with 1 row and 2 columns. The editable branch uses a `FlowLayout(4)` instead, and the comment says read-only panels never get the "Novo" button. The same `GridLayout2` pattern appears in many other screens, for example `PatientSearchPanel`, `TelephoneListScreen`, `InvoiceListPage` and `OriginSelectDialog`. It shows up both as a direct panel constructor argument and as an argument to `V8`.

I swap the import and the constructor here for `layouts.GridLayout`, keeping the same dimensions, and make the same fully qualified swap everywhere else. That includes the computed sizes such as `delete ? 3 : 2` and the `columns` variable. I still need to check that `GridLayout` takes the same (rows, cols) constructor and lays children out the same way, and that no references to `GridLayout2` remain. A test should confirm that a read-only panel still shows its buttons in a single row of two cells.